In StockChartTabLayout.setTitleItem, the last parameter is named bottomTitleColor, but it actually colors the bottom value text. Callers reading the signature think it tints the bottom title. The name should say what it does, so the method's color arguments read consistently.

setTitleItem takes topValueColor and then a final color argument called bottomTitleColor. That argument only reaches textBottomValue.setTextColor, and only when it is nonzero. Nothing applies it to a bottom title view, so the name misleads. Next to topValueColor, the pair looks lopsided and suggests the bottom title can be colored when it cannot.

I'll rename the parameter to bottomValueColor and update the two uses in the zero check and the setTextColor call. The behavior stays the same, including the rule that 0 keeps the row's current color. I'm not adding a separate bottom title color, because the method only ever colored the value. Java callers pass this argument by position, so call sites don't change. The Javadoc above the method is worth a look in case it mentions the old name. No new test is needed since behavior is unchanged.